The comparator class used for sorting diaries, pages and interiors has a misspelled name, "OrderComparetor". It should be named "OrderComparator" everywhere it is referenced, so the code reads correctly and people searching for it can find it. Sorting behaviour must stay exactly the same.

In AbstractBookShelfActivity, numberDiaryList builds an ascending OrderComparetor over DiaryEntity, sorts bookShelfAdapter with it, and then renumbers the diaries starting from the given index. InteriorConfigActivity and PageListActivity use the same class in ascending or descending mode. The only problem is the misspelled class name. I'm renaming the class and its constructor to OrderComparator and moving the file so the file name matches the public class name. I'm not adding an alias or keeping a deprecated subclass under the old name: the class sits in the app package, and a leftover would only keep the typo alive.

Every import, type argument and reference to the Order enum has to change along with it, including the usage sample in the class comment. Other files that use the class probably still need updating too, and I'll search the whole project for "Comparetor" to catch them. No logic changes, so a test only needs to confirm that ASCENDING and DESCENDING still order entities the same way, and a clean build proves that no code reference was missed.